The frame analyzer that decodes QR and barcodes from camera frames is very hard to read. Its locals carry names like bArr, bArr2, bArr3, pairArr and i through i9, so it is not clear which buffer is the raw plane, which is the packed luminance, which is the rotated copy, or which dimensions are pre- or post-rotation. That makes the stride copy, rotation and inverted retry risky to review or touch. I want the locals in this analyzer to have names that say what they hold, with decoding behaviour left exactly as it is.

Today the analyzer marks itself busy, builds three decode hints (character set UTF-8, TRY_HARDER, and a list of possible formats), then maps each configured format id through ScannerFormat.entries and keeps only the entries whose zxingFormat is non-null. For frames whose image format is 35, 39 or 40 with exactly three planes, it copies the first plane into a tightly packed byte array using rowStride and pixelStride, optionally rotates it by a multiple of 90 degrees, and hands it to a PlanarYUVLuminanceSource. If decoding fails, it XORs every byte with 255 and tries once more for light-on-dark codes.

None of that is wrong. The problem is that each step runs on anonymous locals. bArr is the plane copy, bArr2 is the packed luminance that later gets reassigned to the rotated array, bArr3 is the rotation target, i/i2 and i5/i6 both start from frame.width and frame.height but mean different things, and i3/i4, i7/i8, i9 are loop indices. Reading the 90 and 270 cases in particular needs a mental table to see which index is the row and which the column.

I am renaming only. pairArr becomes hints, arrayList becomes zxingFormats, the iterator becomes formatIds, bArr becomes planeBytes, bArr2 becomes luminance, bArr3 becomes rotated, and the two PlanarYUVLuminanceSource instances become source and invertedSource. The structure itself hints at pulling out helpers for the plane copy, rotation and inversion, but doing that in the same step mixes a behaviour-neutral rename with moving control flow around the busy flag and the try/catch retry. Keeping it to names means the result can be checked line against line with no logic to re-verify.

The part that needs care is the dimensions. I keep width/height for the values used by the stride copy, and outWidth/outHeight for the values that get swapped after rotation and then passed to the luminance source, so the two sets never collide. In the rotation loops y runs over outHeight and x over outWidth; the 90 and 270 writes index by x times outHeight, the 180 write mirrors both axes, and every case except 180 swaps outWidth and outHeight afterwards. The temporary in that swap keeps its existing rotatedHeight name. I also need to make sure no new name shadows a field such as formats, busy or failing, and that the retry reads the same luminance array after the rotation reassigned it.

Other classes around this scanner, such as the scanner handler, the latency test and telemetry, are getting the same kind of cleanup, so the names here should follow the same style; nothing outside this method depends on local names, so no callers have to change.

A test should pin that decoding is unchanged: a known QR frame decoded at rotation 0, 90, 180 and 270, a plane with rowStride larger than the width and a pixelStride of 2, a light-on-dark code that succeeds only on the inverted retry, and a configured format id whose zxingFormat is null, which should simply be left out of the hints. A frame that is not format 35, 39 or 40, or lacks three planes, should still never be decoded.